The client-side animation sync handler for the soul fire skeleton, soul fire skeleton head and moss blob carries casts and parentheses that add nothing. `getSyncedAnimation()` already yields a String, so the casts only add noise. The same clutter sits in the entity registration helper. The code should read cleanly with no change in behaviour, so later edits to these handlers are less error-prone.

Today, for each of the three entity types, the handler reads `getSyncedAnimation()` with an explicit `(String)` cast. If the value is not "undefined", it resets the entity data's ANIMATION entry to "undefined" through `m_20088_().m_135381_` and copies the value into `animationprocedure`. The cast is redundant if the getter already returns String, which the change assumes; I should confirm that in each entity class. The extra parentheses around `entity.m_20088_()` do nothing either. I'll drop both and leave the logic alone: the null checks, the "undefined" comparison and the reset order all stay the same.

I could fold the three near-identical blocks into a shared helper. The entities probably share no common type exposing `getSyncedAnimation` and `ANIMATION`, though, so that would be a bigger refactor than tidying calls for. The entity registration helper has the matching clutter: an `(EntityType<T>)` cast on the result of `m_20712_` that the typed builder makes unnecessary, a comment explaining that cast, and stray blank lines in the builder chains. That file gets the same cleanup. A check only needs to confirm everything still compiles without unchecked warnings and that a synced animation still reaches `animationprocedure`, with the data entry reset to "undefined" afterwards.